The bill activity binding and several sibling binding classes still type their binding component as `b.j.f_2`, an unclear type name. They should take the standard `DataBindingComponent` so they match the `ViewDataBinding.mapBindings` call and base-class constructors they feed. This keeps them readable and consistent with the rest of the module.

UserPayActivityBillBinding has two constructors that take its component as `f_2`, imported from `b.j`. The short one calls `ViewDataBinding.mapBindings` with that component, the root, a count of 4, `includes` and `sViewsWithIds`, then hands the array to the long one. The long one passes the component on to `TabBindingBase` along with the toolbar, indicator and pager casts. The file itself shows no other use of `f_2`. My fix is to switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. Adding an alias or wrapper instead would just hide the mismatch.

The sibling bindings need the same change: the safety, change-pay-password, friend-verify and message card classes. Some of them also call other unclear methods and adapters, and I'll rename those too. I still have to check that `TabBindingBase`'s constructor accepts `DataBindingComponent`. A test should inflate the bill layout and confirm that slots 1 through 3 cast correctly.